The editor screens' shared base activity is called MvvmActivity2, which tells a reader nothing about its role and suggests a second or replacement version of something. It should carry a name that says it is the common base for the video editor's screens, so the code is easier to navigate and maintain.

Every editor screen, including VideoMontageActivity, extends MvvmActivity2 from the mvvm.base package. That Java base class creates the view model, binds the layout to it, calls initView and initData, and owns one dialog used for both loading and progress. Its name hides all of that, and the trailing "2" suggests a version number rather than a purpose. I'm renaming the class and its file to EditorMvvmActivity and keeping the same package and the same generic parameters, B extends ViewDataBinding and VM extends BaseViewModel. A subclass or a typealias would leave two names for one thing, so a plain rename is the better choice.

Nothing changes in behaviour. Each subclass needs its import and its supertype updated. In VideoMontageActivity that is the import and the class declaration, with VideoMontageViewModel as the view model. The same edit applies to the other editor activities. I still need to search the project for any remaining mentions of MvvmActivity2, such as other sources, keep rules or documentation. A clean compile is the check that matters, and no new test is needed.